The screen tests, including the recommended-apps and grid tests, spell out the full android.support.v4.view.ViewPager name at every use. The wanted outcome is for ViewPager to be imported and named plainly, so the tests are easier to read and match the rest of the import style. Test behaviour must not change.

In recommendedAppsShowTheirCardsAndLoadTheNextPage, the pager is declared and cast with the fully qualified support-library type, and the result of findViewById(751) is cast the same way. The grid test does the same through ofType(content(), ...). Nothing requires the long form. It is only noise, and it differs from how the other types in these files are imported. The cleanest fix is a plain import of android.support.v4.view.ViewPager in each test, with the short name used in the declarations and casts. A shared helper or typedef-like wrapper would add indirection for no gain.

This is purely a source-level tidy-up. The type, the view id, and the await on pager.getAdapter() stay exactly the same. The one risk is a name clash if another ViewPager class were already imported in these files. That needs a quick check before committing. Other test files probably use the same pattern and should be updated to match. No new test is needed. The existing tests compiling and passing is the proof.